The main screen can crash, and it can also leave the sound service bound after it closes. If the screen is closed before the service connection arrives, it never unbinds, even though binding began. Tapping the "play now" area before the service has connected dereferences a service that is still missing. A favourite-change broadcast whose id is absent from the sound model map also crashes while updating the favourite icon. The screen should survive these timing and data gaps and always release a binding it started. The download list and "Me" screens have the same unbinding gap, so they need the same fix.

Right now onDestroy in SSMainActivity unbinds only when soundService is non-null, and that field is set only once onServiceConnected fires. bindService is called from the create path and its return value is thrown away. If the activity is destroyed between a successful bindService and the connection callback, the binding is never released. The callback can also still arrive later on a dead activity. DownloadListActivity and MeActivity use the same pattern, and MeActivity binds from an idle handler, so its window is probably wider. The right signal is whether bindService itself returned true, not whether the connection completed. I'll store that result in a boolean at the bind site in each activity and gate unbindService on it. Checking the service field or the connection state would keep the gap open. One thing to keep in mind is that a false return means the framework did not bind, so skipping unbind in that case is correct.

The click handler has a related null problem. The play_now_layout branch calls soundService.isMixMode() unconditionally, so a tap before connection throws. I'll fold a soundService != null check into that branch's condition so the tap is simply ignored until the service is ready. That seemed cleaner than showing a message. The existing comment there notes that the non-mix path assumes a non-empty play list. I'm not touching that assumption here.

In the status receiver, ACTION_PLAYFAVORITE_CHANGE looks up the extra "BUNDLE_FAVORITE_IDX" in SoundCache.getSoundModelMap() and reads soundModel.category directly. A missing extra or an unknown id therefore gives null and a crash. I'll guard on null and leave the icon unchanged.

Tests should cover three things. Destroying the activity before connection should still unbind exactly once, and a failed bind should not unbind at all. Tapping play-now with no service should not throw. A favourite broadcast with an unknown or absent id should leave the icon alone.